The screen smoke tests cover many activities but not the guide profile screen or the reservation documents screen. Either one could crash or render nothing without any test noticing. I want both launched in the existing Robolectric-style screen test class with realistic extras. The guide profile screen gets a guide passed as JSON and should show the guide's name and introduction. The reservation docs screen, opened in its confirmation mode for a reservation, should show "Trip confirmation". This matters because both screens are reached from booking flows that users depend on.

ScreensTest already has a pattern. It builds an Intent for an activity class, attaches extras, calls shows(intent) to get the rendered text, and asserts on substrings. The last test does this for OnCrashActivity. GuideProfileActivity and ReservationDocsActivity have no coverage yet, so I am adding one test for each in the same style rather than building any new harness.

For the guide profile, the activity probably reads its guide from an extra keyed by GuideSimpleInfo.class.getName(), holding a JSON string. I need to confirm that against the activity, and confirm it parses JSON rather than expecting a Parcelable. I will pass a minimal object with id 7, name "Guide Kim" and introduction "Hello there". Then I assert that both strings appear, which pins down that the name and the introduction fields are bound to views. For the reservation docs screen, I pass the reservation under ActivityNavigator.PARAM_RESERVATION as the JSON {"id":3}, plus an int extra "param" set to 1. That value probably selects the confirmation document mode; I still need to check what the activity expects under "param". I assert on "Trip confirmation", which should be a title resource for that mode. If the screen fires a network call for the document, the shadowed service setup already used by this class should keep it from crashing. That still needs a look.

The only other edits are imports for GuideSimpleInfo, GuideProfileActivity and ReservationDocsActivity. Using the minimal JSON payloads is deliberate. It also exercises the edge case where most optional fields are absent, so the tests catch a null-handling crash as well as a missing label. I am keeping the assertions as substring checks on shown text, matching the neighbouring tests, so they are not brittle to layout changes.